The binding classes for the feed, comments, submissions and list screens, including the share options sheet, are hard to read and maintain. The base-class calls and overrides they rely on have one-letter names (a, d, e, g), and their parameter types are named b_2 and e_2. Nothing says which `a` maps views, which sets the root tag, which takes a variable and which handles a field change. Even the comments must refer to "e()" and "d()". I want every binding to use the standard data-binding names for these members and types, with no change in behaviour.

Right now ShareOptionsBinding's constructor takes an e_2 component. It gets its four view slots from an `a(...)` call, using sIncludes typed as b_2 and sViewsWithIds, then tags the root with another `a(root)`. It overrides `a(int, Object)`, which accepts variable id 22 and calls setViewModel, and `a(int, Object, int)`, which sends local field 0 to onChangeViewModel. It also overrides `d()`, which only clears dirtyFlags, and `e()`, which reports whether dirtyFlags is non-zero. invalidateAll sets the flags to 2 and calls `g()`. The behaviour is fine. The problem is that four different operations share the name `a` and differ only by arity, so a reader cannot tell the variable setter from the field-change hook without counting parameters.

I'll give each one the name that matches what it does: mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The types become IncludedLayouts and DataBindingComponent, and the invalidateAll comment should use the new names. Another option is to keep the short names and explain them in more comments, but the comments already do that, and it still reads badly. Delegating wrappers with readable names would also work, but they would add a second path for every hook. Because these are overrides, the readable names have to be what the subclasses actually override, so a plain rename is the right approach.

The rename only works if every generated binding and ViewDataBinding itself agree. RejectedListBinding, CommentsBinding and SubmissionsBinding need the same treatment, including updateRegistration and notifyPropertyChanged in the setViewModel methods of CommentsBinding and SubmissionsBinding. I still need to check that the base class declares exactly these signatures, and that each file's imports now point to DataBindingComponent and the adapters package. Any binding I miss will no longer override anything and will fail to compile, which at least makes gaps easy to find.

Tests should confirm that nothing changed in behaviour. A freshly built ShareOptionsBinding should report pending bindings until executeBindings runs and clears the flags. setVariable should return true for id 22 and store the view model. onFieldChange with local field 0 should still go to onChangeViewModel. Similar checks on RejectedListBinding and CommentsBinding would show that the rename went through the other bindings consistently.